Several activities and the interstitial ad dialog carry misspelled or unhelpful identifiers: "bannderAd", "mDaliogView", "isSensetive", "progresValue", and intents named "ServerIntent" that actually open settings, voice control or the shop. These make the code harder to read and search. They should get correct, descriptive names, with behaviour left exactly as it is.

In the accelerometer activity, the field holding the PCBWay banner image is named bannderAd. It is looked up from R.id.home_pcb_ad and given a click listener that calls Utils.openPCBWayAdLink. The settings menu handler builds an Intent named ServerIntent that targets UserSettings, then sets returnFromSettings. Neither name fits. The first is a typo, and the second is probably copied from some other screen that really did start a server or connection activity. The same misspelled field shows up in the terminal and slider activities, and Home reuses ServerIntent for the settings, shop and voice-control intents. So I'll fix all of them together so the spelling is consistent across the project.

This is a purely local rename: bannerAd, and an intent named for where it goes, settingsIntent here. The field is private and the intent is a local variable, so nothing outside the class refers to them. Layout IDs such as home_pcb_ad and the preference keys stay untouched, because renaming those would touch resources or saved data. I also need to grep for any leftover bannderAd or ServerIntent references in the files I'm not editing. No new test is needed, since behaviour doesn't change. A clean build plus a quick check that the banner click and the settings menu still work is enough.